BaseActivity has a public field named appSession that actually holds a CurrencyFormatter. Code that reads it, such as currency formatting in fragments and trip callbacks, looks like it is using a session object. The field should be named for what it holds, so callers read clearly.

Today BaseActivity declares the public field appSession with type CurrencyFormatter and fills it in onCreate from CurrencyFormatter.getInstance(this), next to the SessionManager stored in preferences. The name suggests session state, which invites confusion with preferences. HomeFragment already copies it into a local field called currencyFormatter, which shows the name callers really want. I'm renaming the field to currencyFormatter rather than adding a getter or an alias. An alias would leave two names for the same object, and a getter would still mean touching every access site.

The field is public and reached directly from other classes, so every reference has to move in the same change or the build breaks. That includes HomeFragment, TripDetailResponseCallback (activity.appSession.getCurrencyFormat) and TripStatusCallback (fragment.activity.appSession). Other files probably reference it too and still need a search. Behaviour does not change. The one thing to confirm is that the project compiles and that the currency formats these callers get are the same as before.